The `UploadCoroutine` constructor parameter is called `identifier`, even though it holds a full `InsightsLogger.DeviceData` (package name and device ID), not an identifier. Callers pass it by name, so the misleading name spreads. Rename it to say what it holds and keep the behaviour the same.

Today `UploadCoroutine` takes `writer`, `identifier` and `callback`. The `identifier` parameter is typed `InsightsLogger.DeviceData`, and the only place it is used is the debug log that prints its `packageName` and `deviceId`. The name suggests a single ID and hides that this is the device data object. I'm renaming it to `deviceData`, which matches its type, instead of choosing something narrower like `deviceId`, because the object carries more than the ID. The log message text stays the same.

`InsightsLogger` constructs this coroutine with a named argument `identifier = identifier`, so it has to become `deviceData = deviceData`. The same goes for the local variable there and for the call to `startSession`. Any other callers that pass the argument by name probably need a look too. Nothing about behaviour changes, so a test only needs to confirm the callback still fires with `true` and `null` on success and with `false` and the exception on failure.